The restart lambdas in DispatchAction, which replay imagePickerOptions and videoPickerOptions, go through a local `runtime.ComposerHelpers` wrapper to prepare their changed flags. That helper sits outside the Compose runtime that the rest of this code uses. The flags should be prepared the way the Compose runtime itself does it, so recomposition behaves consistently.

DispatchAction switches on its case and calls either imagePickerOptions or videoPickerOptions. Both branches first compute flags with ComposerHelpers.changedFlags(this.changed | 1), and changedArg is ignored. The helper is a custom wrapper. Sibling lambdas call it under several different names, such as changedFlags, updateChangedFlags and updateFlags, so it is unclear what each variant really does. I want every replay path to use the runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The restart semantics should come from the library, not from a local helper.

The fix is a straight substitution. The import changes to RecomposeScopeImplKt. Both branches keep the `| 1` on the stored changed word and keep ignoring changedArg. The other restart lambdas across the project need the same swap, and once nothing references runtime.ComposerHelpers it can probably go. A test should check that both cases still forward state, onEvent and modifier, and pass flags equal to updateChangedFlags(changed | 1).